In the bank card camera screen, once the card's right edge is judged out of place, the right-edge flag still says the edge was found, while the overlay draws that line as not detected. Capture can therefore proceed when the card sits past the right of the guide box. Separately, the stream opened to decode each guide drawable is never closed, which leaks a resource every time a frame image loads.

In the right-edge branch of the bank card check, the else case calls drawL with 0, the same state the other "not found" paths use. Yet it sets ControlUtil.DetectBankCard_rl to true. Other code probably reads these flags to decide that all four edges line up. So a card shifted past the right side keeps the flag raised even though the overlay says otherwise. The fix is to set the flag to false in that branch so it agrees with what is drawn. A test should feed a frame where the card extends beyond the right of the box and assert that DetectBankCard_rl is false. The existing colour checks for the drawn lines should stay as they are.

In the drawable loader, BitmapFactory.decodeStream is given openRawResource directly, so the InputStream is never released. I'll hold the stream in a local variable, decode from it, and then close it. Any IOException from close gets caught and its stack trace printed, as elsewhere in this code. The bitmap null/recycled check afterward stays the same. This needs the IOException and InputStream imports.